When the cleaner empties cache folders, the subfolders it walks into stay on disk even after all their files are gone. Cleaning should also remove those now-empty subfolders. Otherwise the cache keeps a tree of leftover empty directories after every run.

In emptyFolder, a subdirectory within the depth limit is recursed into, and then file.delete() is called on it right away. Files in that subdirectory are probably only queued at that point, not deleted yet; BlankDelete does the real deletion of regular files later. So the directory is still full when delete() runs, the call fails without any error, and the folder survives. The comment on BlankDelete also says folders are only removed by emptyFolder, which is true today but means they are never removed in practice.

My fix is to queue the folder with addToList after the recursion instead of deleting it on the spot. BlankDelete then gets a branch for isDirectory() that calls delete(). If the list is processed in insertion order, and I need to check that it is, every folder comes after its contents and is empty by the time it is deleted. A folder that still holds something, such as a file that failed to delete or content below the depth limit, just makes delete() return false, which is harmless. I also need to update the comment on BlankDelete. A test should create a nested cache tree within the depth limit and check that the subfolders are gone after cleaning, and that folders holding undeleted content remain.